On the color picker screen, tapping to toggle the hex label's text color does not switch between the neutral gray and the sampled color as it should, so users cannot preview their picked color on the label. This screen also needs to build against the shared helpers' new package locations, where the view-fitting helper now belongs to the animation utilities.

In `toggleTextColor` the current color is read with `binding.hexLabel.getSolidColor()`. That method reports the view's solid background hint, not the color of the label's text, so it will probably never equal `#616161`. The comparison then always takes the same branch, and the label never changes between the gray and the sampled `hexValue` color. Reading `getCurrentTextColor()` compares against what the label actually shows, so each tap flips between gray and the sampled color. I am keeping the ternary and the colors as they are. The only thing that changes is where the current color comes from.

The helper classes are moving. `AlertHelper`, `ClipboardUtils` and `ExportHelper` now live in `utils`. `ColorUtils` and the view-fitting helper live in `app.tools`, and `ViewHelper` becomes `ViewAnimations`. So I update the imports here. Both `fitToImage` call sites also change: the one after a captured photo is set, and the one after a picked or cropped URI is set. They keep the same arguments. Other activities that import these helpers need the same update, and anything still importing the old names should get a look. A test should check three things. After a touch sample, one toggle shows the sampled color. A second toggle brings the label back to gray. Loading an image still fits the layout to the image.